The XML parsing loop in onCreate that fills each product map with id, name, icongross and icon wraps every text-node lookup in a redundant (Node) cast and extra parentheses. This makes an already repetitive block harder to read and maintain. The lookups should read plainly, with the maps produced exactly as before, in step with the same cleanup across the other activities that parse product and picture XML.

In the loop, each product element's children are read the same way. It calls getElementsByTagName, takes the first item as an Element, gets its child nodes, and puts the first child's trimmed node value into the map. NodeList.item already returns Node, so the (Node) cast around textIdList.item(0) and its siblings does nothing. The icon line also carries an extra pair of parentheses around the whole expression. I am dropping the casts and the stray parentheses. The casts to Element on the first item of each tag list stay, though getChildNodes is declared on Node and would work without them.

I am not turning the four near-identical blocks into a helper method, though the repetition invites it. The same pattern recurs in the sibling activities, and this pass is about matching them, not restructuring. Behaviour is unchanged. A missing tag or an empty element still makes item(0) return null and throw a NullPointerException, as it does now. Any import of Node may become unused once the casts go, which still needs a look. There is nothing new for a test to pin down beyond the map contents. Each map still gets the same id, name, icongross and icon values plus the "txt" entry set to KEY_NAME, so parsing a sample XML before and after should give identical collections.